When I close the mirror panel by tapping its icon again, the icon stays in its colored "active" state even though the panel is gone. The icon should look colored only while the mirror panel is open and go back to plain once it is hidden, so its state reflects what is on screen.

In ToggleOverlayListener.onClick, the handler hides backgroundLayout, sets mirrorIcon to mirror_color, and resets backgroundIcon to background. It then flips mirrorLayout's visibility. The closing branch sets mirrorIcon to mirror_color a second time, so after closing, the icon still shows the active state. The comment above even says it stays colored on both branches, which describes the bug. The fix is to have the else branch set R.drawable.mirror. I'm keeping the unconditional mirror_color before the if. The open path relies on it, and the close path overrides it, so the end state is right either way.

The background overlay has the same flaw, so ShowOverlayListener's hide branch also needs to reset backgroundIcon to background. I'll rewrite the comment to match the new behavior. A test should tap the mirror icon twice and check that the layout is visible with mirror_color after the first tap, then invisible with the plain mirror drawable after the second. It should also check that opening the mirror panel hides the background panel and resets its icon.